Player-facing messages in the main plugin class and in the heal and feed commands wrap the prefix in a redundant String.valueOf call before concatenating it. This clutters every message line. The message-building code should read plainly, while every message players see stays exactly as it is now.

Today notOnline, notAlive and noNumber in Main each build their text as String.valueOf(this.prefix) plus the coloured message. HealCommand and FeedCommand do the same with plugin.prefix, both in their immediate replies and in the delayed scheduler tasks. The prefix field is probably already a String. If so, the wrapper adds nothing, because concatenation with + already turns the left operand into text. Even a null prefix gives the same result either way: String.valueOf gives "null", and so does concatenation. So I can simply drop the wrapper and concatenate prefix directly. I don't need to introduce a helper for building messages.

This has to be consistent across all three classes, so every sendMessage that uses the prefix gets the same treatment. The permission checks, delays and colour codes are not touched. A test should pin down that each message string is unchanged for a normal prefix and for a null one.